When the phone has no network or the request fails, the invoices screen gives no feedback. The failure is treated like an unparsable reply, and the screen just sits there. The user should instead see "ERROR DE CONEXION" and stay on the screen, as with the other request screens.

Right now the request helper in MisFacturasActivity swallows any exception and returns an empty string or partial text. One case is an exception before `res` exists. The other is a partly filled `res` after a read fails mid-stream, which still gets returned as text. On the UI thread, `obtDatosJSON` turns that into status 0, and the comment there admits network and parse failures both land on 0. So a dead connection looks the same as a bad reply, and the user gets no clear message. I'll make the catch block set `res` to null so any thrown request returns null. The runnable then checks for null first, shows "ERROR DE CONEXION" and returns, before anything is parsed.

I'm using null rather than another status value from `obtDatosJSON`. A status value would mix transport failure back into the JSON codes, and the other screens I'm changing already use this null check. The comments need updating so parse failures alone map to 0. A test should cut the network, for example with a proxy on a closed port. It should then check that the toast reads "ERROR DE CONEXION" and that the activity is not finishing.